The event-reporting tasks do not agree on where shared analytics state lives. Some read it from `AnalyticsManager`, others from `paFrameworkLaser`. That state includes the timed-event start map, the per-SDK "initialized" flags, the Huawei instance, and the per-event send filters. Because of this, a timed event started in one task may not be found when another task reports it. The send checks may also consult a different copy than the one initialization updated. All event tasks should read and write one shared analytics holder, so that timed-event durations, SDK readiness checks and event filtering behave consistently.

Right now the report task that closes a timed event reads its start time from `AnalyticsManager.eventRecordMap`. It then checks `AnalyticsManager`'s Umeng, Welritix and GameAnalytics filters, `kochavaInited`, `hiAnalyticsInstance` and `appLogInited`. The timed-event start task and the value task use `paFrameworkLaser` for the same fields instead. So where the start time is written and where it is read can be two different objects. The flags the report task checks may also not be the ones the initialization path sets. The duration is computed as the current time minus `beginTime` only when `beginTime` is greater than 0. A lookup in the wrong map therefore either misses the entry or yields no meaningful duration.

I'm pointing every reference in this task at `AnalyticsHelper`, the same holder the timed, value and log tasks are being switched to. I'm not choosing one of the two existing names, because the tasks would still be split as long as any of them keep the other. The logic inside this task stays the same: the duration calculation, the order of SDK calls, the Huawei and AppLog branches and their try/catch wrappers are untouched. The log task also routes its pre-event setup through the helper. Other callers of the old holders probably exist beyond these tasks and still need a look, so nothing keeps reading stale state.

One edge case needs attention. `eventRecordMap.get(eventId)` is unboxed straight into a `long`. If the timed-event start never ran for that id, or wrote to a different map, the lookup returns null. That null then lands in the surrounding catch instead of producing a duration. A test should start a timed event, then report it, and check that the reported duration comes from the start time written by the timed task. It should also check that each SDK branch fires only when the helper's corresponding flag or filter says so.